SharedPrefs is read in inconsistent ways across the app: Java-style getters such as getRoleId() and getToken(), a SharedPrefs.instance path, and setters like setCLASSNAME and setUser. Callers should use one idiomatic Kotlin form so the preference access reads the same everywhere and is easier to maintain.

In the child-account screen, the role check that picks the parent or teacher endpoint reads SharedPrefs.getRoleId(), and both request builders pass SharedPrefs.getToken() as the "token" param. Elsewhere the same values are read through getRoleId(), SharedPrefs.instance.getRoleId() and getStudentId(). I am reshaping SharedPrefs so these become plain Kotlin properties: roleId, token and studentId. Every caller moves to the property form in the same change. Kotlin will not resolve the old getter names on properties declared in a Kotlin object, so any caller left on a getter will probably fail to compile. That makes the rest of the project something I still need to sweep. In MineFragment, setUser becomes saveUser and setCLASSNAME becomes setClassName.

Behaviour here has to stay identical. A roleId of 2 still goes to the parent endpoint and any other value goes to the teacher endpoint, and the token sent is the same stored value. It is worth checking that the new properties read from the same keys and use the same defaults the getters used. A test should pin down that roleId and token return what was saved, and that the endpoint choice for role 2 and for other roles stays unchanged.